Resetting the custom control layout only works if the preference key it deletes exactly matches the key the rest of the app uses to save and load layouts. Today that key is retyped by hand in the reset listener, so a typo or a rename elsewhere could quietly stop reset from clearing anything. The reset should always target the same stored layout that the app actually reads.

When the user confirms, ResetLayoutConfirmListener writes null to the default SharedPreferences under "PREF_DEFINED_CONTROL_LAYOUT_" plus the current game type from parent.activity.settings.getGameType(). It then calls commit(). The key prefix is a string literal local to this class. Whatever code saves and loads the layout probably builds the same key its own way, and nothing ties the two together. I'll reference a shared prefix constant on EmulatorHandler instead, which is where the layout handling seems to live. Keeping a private copy of the literal here would repeat the drift risk that exists today.

I need to confirm that EmulatorHandler.PREF_DEFINED_CONTROL_LAYOUT exists and is public. I also need to check whether it already ends with the underscore. If it doesn't, the reset would hit a different key than before, so the prefix has to match exactly. Any other places that still spell the key out by hand should switch to the constant too. The per-game-type scoping and the synchronous commit stay as they are. A test should save a layout for one game type, reset it, and check that the loader then finds no custom layout. It should also check that layouts saved for other game types are left alone.